Three tests in InternalSettingsPreferenceActivityTest open the settings screen and then repeat the same three steps to get its list ready: find the preference RecyclerView, measure it, and lay it out tall enough that every row exists as a child. When the screen grows or the layout size needs adjusting, each copy has to be found and edited alike, and a copy that drifts could make one test miss rows. I want that setup written once and shared by these tests, with what each test checks left unchanged.

Today screen_showsRows_switchToggles_listOpensChoices, acceptDenySwitch_turnsOnOnlyWhenAccepted and acceptDenySwitch_checkboxTickedInADeniedDialogIsNotCommittedLater each open Screen through SettingsScreens.open. Each then looks up androidx.preference.R.id.recycler_view, calls measure(0, 0) and lays it out at 0, 0, 400, 2000. The layout matters because row(list, title) only walks list.getChildAt over the children that are attached. If the list is too short, rows never get bound and row returns null. Having that setup copied three times is the only issue. The tests themselves are not wrong.

I'll add a private static helper next to row and texts. It takes the FragmentActivity, does the lookup, measure and layout, and returns the RecyclerView. The name and a short doc comment should say why the list is laid out tall. I considered a @Before field instead. But each test opens the activity itself and the third one changes a preference after the list is laid out, so a plain helper called right after open keeps the order in each test exactly as it is now. Folding the open call into the helper would also work, but it would hide a step the tests read clearly today. The helper keeps the 400 by 2000 bounds exactly as they are, so the row lookups behave the same. If a future screen ever needs more height, there is now one place to change.

Nothing else in the file needs to change. The Kotlin health test in the same batch is cleaned up the same way but is independent. Since this is refactoring only, the check is that all three tests still pass with the assertions they have now. No new test is needed.